The information dialog breaks when the activity behind it is re-created, for example on rotation. The fragment manager can't rebuild it, or it comes back without its text and status and crashes. The dialog should survive re-creation and reappear with the same text and image.

Right now InformationDiFr has only one constructor, which takes a Context, the asset text and a StatusImage. It stores the text and status in plain fields. When the activity is re-created, the fragment manager re-instantiates fragments through a public no-argument constructor. There isn't one, so restoration fails. Even if there were, the fields would be empty, and the switch on status in onViewCreated would throw NullPointerException. The constructor's doc comment already warns about that case.

I'll add an empty public constructor. The existing constructor will also put the text and the status into an arguments Bundle. The status goes in with putSerializable, which assumes StatusImage is an enum or Serializable, so that needs a check. Arguments are what the framework saves and restores, so onViewCreated reads both values back from getArguments() before the switch. A plain newInstance factory would also work, but keeping the current constructor means callers don't change. A test should show the dialog to the user, re-create the activity, and check that the same text and image come back without a crash.